Two problems in the add-CBV screen. First, it crashes when opened before a CWAC has been chosen, because the stored id is then the three-character "Non" default. Second, after a CBV is saved, pressing Back returns to the filled-in form, where it can be saved again as a duplicate. The form should open with no CWAC set, and it should close after a successful save.

Right now AddCbv calls Storedcwacid.substring(4) to drop the first four characters before it builds the CBV id. Any stored id shorter than four characters throws there, and the "Non" default is three. I clamp the start index with Math.min(4, length), so a short id just becomes empty. With an empty trimmed id and serial 1, the padding code gives "CBV001" for display, so the form opens. I don't add a special case for "Non", because the clamp covers any short value. UpdateCbv has the same substring(4) pattern and needs the same clamp. While I'm in there, I also close the cursor it leaves open.

After a save with insertID > 0, the handler starts CbvMain but never finishes AddCbv, so the saved form stays on the back stack. Calling finish() after startActivity removes it. The other training forms probably have the same issue and should get the same treatment. Tests should check three things: AddCbv shows "CBV001" when the cwacid preference is removed, UpdateCbv still loads a record in that state, and isFinishing() is true after a save.